PaymentMethodFailedScreen's "Go back" and "Try again" buttons no longer match the shared button components and navigation helpers. Their parameter names and call shapes have changed, so the screen fails to compile. It needs updating to the current signatures so the app builds again and both buttons behave as before.

The screen currently passes the button label as `text` to both buttons. It calls a free function `navigateClearingBackstack(controller, RootRoute.HomeRoute)` from the "Go back" handler. The shared CTA components now take their label as `buttonTitle`. Clearing the backstack is now an extension on the nav controller, called as `controller.navigateClearingBackstack(RootRoute.HomeRoute)`. Other screens such as the VoLTE landing content, SSO consent and the rewards tab are moving to the same names. I'll follow that convention rather than add a local wrapper or keep an alias for the old signature.

Behaviour should not change. "Go back" still clears to HomeRoute, and "Try again" still only calls `navigateUp()`, as the comment there says. The layout modifiers also stay as they are. I'll check that no other call sites in this module still use `text` or the free-function form. A test should confirm that "Go back" lands on HomeRoute with an empty backstack, and that "Try again" pops just this screen.